CmdToolUtil can run a tool on the nodes as a remote user, but it has no way to carry the listener of the provisioning hub that drives the wrapper actions. Hub-driven runs need that listener so the hub can follow the tool run on its behalf.

Today CmdToolUtil has a constructor taking a RemoteUserInfo, tool name and location. It chains to the three-argument constructor with a null third argument and then stores the user in m_remoteUser. Nothing in the class holds a RemoteListener, so a caller acting for the provisioning hub cannot pass one in. I add an m_remoteListener field that defaults to null and a four-argument constructor. It delegates to the existing remote-user constructor and then sets the listener. That keeps all the dependency and temp-location setup in one place and leaves the existing constructors and their callers as they are. It also declares the same CmdToolUtilException.

A null listener has to behave exactly like today. Whatever code later uses the listener, probably the remote execution path, still needs a look so it checks for null before using it. A test should confirm the new constructor keeps the remote user, stores the listener, and that the older constructors leave the listener null.